The announce dialog, like several other dialogs and adapters, inflates its data-binding layout through an unclear helper, `j3.j_2.j`. Nobody can tell what it does or trust it. It should use the standard AndroidX data-binding inflation so the code is readable and maintainable.

In `AnnounceDialog.onCreateDialog`, the binding for `R.layout.w_dialog_announce` comes from `j_2.j(inflater, layout, null, false)`. The argument order matches AndroidX `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so this is probably a thin wrapper around that call. The name says nothing, though, and it ties the code to an odd `j3` package. The cleanest fix is to call `DataBindingUtil.inflate` directly with the same arguments, which keeps the null parent and no attachment. I would rather not rename the wrapper and keep it alive, because that still leaves an indirection nobody needs. Here the result is assigned to the typed `binding` property, so Kotlin should infer the generic type.

The same helper is used in other dialogs, adapters, `BindingViewHolder` and `BaseMvpActivity`. The inflate-style `j` calls map to `DataBindingUtil.inflate`, and the `j_2.a` calls map to `DataBindingUtil.bind`. All of them should move together so that the `j3` import can go away. A quick test should open the announce dialog and check that `bindContent` still fills the view without a crash.